On the "my posts" screen, switching from one tab to the other can leave the first tab's posts on display under the new tab. This happens when the list request fails, or when a slow reply for the old tab comes back late. Each tab should show only its own posts, or nothing until its list loads.

When a tab is tapped, the click handler sets sType, calls sPublishSupplyList() and redraws the tabs. Nothing touches the list that is already on screen. If the new request fails, the old tab's rows stay visible. Those rows read sType, so they now sit under the wrong label. There is a second problem in the response callback: it parses whatever arrives. A slow reply for the previously selected tab can therefore overwrite the list after the user has switched. The map passed in the request carries a "type" entry, so the callback can compare it with the current sType. If they differ, it returns early. It does this after finishing the refresh or load-more spinner and hiding the dialog, so the loading UI still gets cleaned up.

For the failure case, I drop recycleAdapterDome and set rvWdfb's adapter to null before issuing the new request. The screen is then empty until the new list arrives. I could keep the adapter and clear its data instead, but the adapter's rows depend on sType, so discarding it is simpler. I still need to check that code which later uses recycleAdapterDome handles it being null. The test should open tab "1", wait for two rows, make the server refuse the next list request, tap "发布供应", and assert that the first tab's post text is gone.